When the city list fails to load, the screen gives the user no feedback. A network failure only closes the progress dialog and leaves an empty list. An empty response body probably crashes. The user should see a clear "failed to load city list" message instead.

In the retrofit callback for the city list, onResponse takes response.body() and passes it straight to Logger.json and then to the status check. Retrofit returns a null body for non-2xx responses or an empty payload, so bean can be null. The status check would then probably throw, and the progress dialog stays up. onFailure only calls vProgressDialog.dismissProgressDlg(), so the user sees the spinner vanish with no explanation.

I'll guard against a null bean at the top of onResponse. The guard dismisses the dialog, shows Alert("获取城市列表失败") and returns early. onFailure gets the same alert after its dismissal. I'm keeping both paths consistent rather than routing them through a shared helper, because the fix is small. Tests should cover a null body, where there is no crash, the dialog is dismissed and the alert is shown; a thrown failure, which should behave the same way; and a valid body, where the existing status handling stays as it is.